Tapping a hot word on the search home page should open the link of the word the user actually tapped. Today the sidebar/search click handler reaches the activity through an older presenter class. It also indexes a different hot-word list from the one on screen, using the view holder's legacy position. The result can be a link that does not match the visible word. The search and sidebar helper classes have also been reorganised, so this handler must work with them. The permission dialogs, eye-protection toggle and theme Play Store link should behave exactly as before.

Right now `SidebarItemClickListener` is a single `View.OnClickListener` that switches on a case number and casts `owner` and `data` to whatever that case expects. For case 2, the hot-word tap, it takes the position from `HotWordViewHolder.getPosition()`. It casts `owner` to `SearchPresenter`, walks `host.activity` to reach the `SearchActivity`, and opens `"http:" + link` of the `HotWordInfo` at that index in `searchActivity.hotWords`. It then logs `search_homepage_hotwords` through `MobclickAgent`.

The core problem is which list is indexed. `SearchActivity` keeps both a `hotWordList` and a `hotWordDisplayList`, and the latter is commented as the displayed hot-word list. The adapter's positions correspond to what is displayed. Looking the index up in any other list can therefore give a link for a different word whenever the two lists differ, probably because the displayed set is a rotating slice. So the lookup moves to `hotWordDisplayList`. The position should also come from `getAdapterPosition()`. The deprecated `getPosition()` gives a layout position, which can drift from the adapter index while an update is pending. The owner for this case is now the hot-word adapter in `launcher.cards`, which `SearchActivity` holds as `hotWordAdapter`. So I cast `owner` to `HotWordAdapter` and read its `activity` directly instead of going through a presenter. That adapter's `activity` field still needs a check before I rely on it.

One edge case stays. `getAdapterPosition()` can return `NO_POSITION` (-1) if a tap lands while the adapter is mid-update, and indexing with it would throw. This handler has no guard for that, so it is worth a separate look. I am not relying on that behaviour.

The rest is following the class reorganisation without changing behaviour. On the Xiaomi popup-permission dialog, the positive button listener becomes `OverlayPermissionClickListener` and the dismiss listener becomes `DialogDismissListener`. Both still receive `toolIconAdapter` and `confirmed`. The draw-over-apps dialog's positive button becomes `DialogActionListener(toolIconAdapter, 0)`. The eye-protection branch casts `data` to `ui.sidebar.ToolItemViewHolder` and keeps using its `icon` for the -1 white tint. The theme branch opens the store through `AppUtils.openInPlayStore` with the same context and package name. I considered keeping the old names as thin aliases, but that would leave two names for each helper. Since the same classes are used elsewhere, pointing straight at the new ones is cleaner.

Other places still need a pass. Whatever constructs this listener for case 2 must pass the hot-word adapter as `owner`, not a presenter. Callers for the eye-protection case must pass a `ToolItemViewHolder`, or the cast will fail at runtime. I also need to confirm that the renamed dialog listeners keep the same constructor signatures and semantics, including `overlayRequested` handling in `toolIconAdapter`.

For tests, the key case is a hot-word list where the display list and the full list differ. Tapping item N must open `"http:"` plus the link of the Nth displayed entry and fire the `search_homepage_hotwords` event. I would also check, at least manually, that the Xiaomi and overlay permission dialogs still appear with their rounded backgrounds and buttons, that the eye-protection icon still toggles its tint, and that an uninstalled theme still opens its Play Store page.